The generated data-binding classes, such as the item-titles binding that shows a CashbackPayoutAccount's name and account, do not line up with the androidx data-binding library. They override and call methods with short names like B, S, V, k0 and n0. They use a local text adapter instead of the library's TextView adapter. One override takes its arguments in a different order from the library. As a result, these bindings cannot plug into the real ViewDataBinding base. Each binding should override and call the standard library methods with the library's signatures, so it compiles against androidx and rebinds as before.

Right now ItemTitlesBinding builds its view array through ViewDataBinding.i0, tags the root with A0 and marks itself dirty with V. Its rebind logic is in B, its pending check in S and its field-change hook in k0(localFieldId, fieldId, object). The item setter calls z(30) and super.n0(). Text goes through bindingadapters.TextBindingAdapter. None of these names say what they do. If the base class is the real androidx ViewDataBinding, these overrides do not override anything and the helper calls do not resolve. The k0 argument order also differs from onFieldChange, which takes (int, Object, int).

The fix is to match the names to the library's contract. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange(localFieldId, object, fieldId), requestRebind and notifyPropertyChanged, with TextViewBindingAdapter.setText for both text views. Keeping a local adapter shim, or adding a base class with the short names, would leave two vocabularies for the same calls. It is cleaner to target the library directly, the way the other generated bindings in this batch are being moved. Those other bindings (IconRowBinding, UpsellFragmentBinding, ConsentSwitchBinding2) get the same renames. ConsentSwitchBinding2 also needs its constructor reshaped so super() comes first. IconRowBinding's image call changes to loadImageUrl, so the BindingAdaptersKt side still needs a look.

The behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 0x2. That falls inside the 0x3 mask in executeBindings, so the first pass still sets both title and subtitle. The item setter still sets bit 0x1, notifies property id 30 and requests a rebind. onFieldChange still has an empty switch and returns false. With a null item, both texts are set to null. The constructor comment still refers to the first "B()" pass, so I should probably update it to say executeBindings.

A test should inflate the layout and bind it. It should check that after construction hasPendingBindings is true and executing bindings leaves the title and subtitle empty. It should then set an item and confirm that the name appears in the title view and the account in the subtitle view. It should also confirm that hasPendingBindings goes back to false after the rebind.